Upgrading stored world clock cities from the old format loses cities. Any city whose weather data already holds a time offset disappears, while the stored count stays the same, leaving empty slots. Every stored city should survive the upgrade under its new key, in order.

Right now `upgradeCities` queues a city's `weatherId` into `mListFixCities` only when `getCityTimeOffset` on that city's `WeatherIcon_<id>` preferences returns -1. The write loop applies the same check before `putInt("item_" + i, ...)`. The preferences are cleared first, so every city that already has an offset is dropped. The count is left as it was, so, for example, a count of 3 with two queued cities leaves `item_2` missing. The offset check is meant to mark cities that need fixing. It was never meant to decide which cities are kept, so using it as a filter is the bug.

I'll queue every city and write every queued id to `item_i`, so the items line up one per stored city and agree with the count. I'll leave the `hasWrongCity` assignments in place for now and check separately whether anything still reads them. Adjusting the count would be the other option, but it would throw away users' clocks. The upgrade test should give Tokyo a stored `timeOffset` of 0 and still expect TOKYO at `item_0`. A check that the lookup by name finds Tokyo's id also helps.